The handler that delivers create_pending_purchase replies to onlineDao.pendingPurchaseCallback carries its own full copy of the response handling. That covers reading the body, turning 5xx codes into a server error, parsing error bodies, and mapping read, parse and connection failures. The same logic already exists for the general result listener. Two copies can drift apart, so a fix made in one can quietly miss pending purchases. The pending-purchase reply should go through the same handling as other results, with identical error behaviour, and only the destination listener should differ.

Today PendingPurchaseResponseHandler implements Callback<ResponseBody> directly. In onResponse it reads pendingPurchaseCallback and returns early if it is null. A successful body goes to ApiResponse.parse and then onSuccess. A code from 500 up to but not including 599 gives serverError. Any other failure parses errorBody and maps getErrorCode and getMessage through errorMessages.a. An IOException gives readError. A JsonParseException or NullPointerException gives parseError on success and httpError(code) otherwise. onFailure sends connectionError. ResultListenerResponseHandler probably has the same body, aimed at onlineDao.resultListener.

I want one copy of that logic. ResultListenerResponseHandler gets a protected listener() hook that returns resultListener by default. Its onResponse and onFailure both go through that hook, so the default behaviour does not change. The pending-purchase handler then extends it and only overrides listener() to return pendingPurchaseCallback. For that to type-check, PendingPurchaseCallback has to become a subtype of ResultCallback. Its own onSuccess(ApiResponse) and onError(ApiError) declarations can go if ResultCallback declares the same signatures, which I still need to confirm. Existing implementers of PendingPurchaseCallback should then compile unchanged. I could have passed the listener in through the constructor, but these handlers read the field at reply time. A hook keeps that late lookup, so a callback set or cleared after the request still counts.

Tests should check that a null pendingPurchaseCallback is a no-op in both paths. They should check that each branch (success, 5xx, 4xx with an error body, IO failure, parse failure, network failure) reaches pendingPurchaseCallback and not resultListener. The plain result handler should also still route to resultListener.